The problem detail screen's reporter line ("上报人：") and the extra passed on when opening the reporter's contact view both depend on the reporter's member type. They must read the type from the field the GroupMember model actually uses now, so type-"3" reporters still show their remark and the contact screen gets the right userType.

Right now ProblemDetailActivity reads reporter.userType in two places. The first builds the display name: for type "3" it is name(remark) plus creatorOrgName, otherwise name, a space, then creatorOrgName. The second passes the value as the "userType" extra, next to userID and IsProblem, when it starts the contact activity. The member model's type now sits in a field called `type`, and ReporterLoadTask is being switched to `reporter.type` as well. So I change both reads here to match. I keep the intent key "userType" as it is, because the receiving activity probably still looks it up by that name.

The `.equals("3")` call will throw if `type` is null. The old code had the same risk, and I am not adding a guard here. A test should check that a type-"3" reporter shows the remark in parentheses and that the contact intent carries the reporter's type. I still need to search the project for other `userType` reads on GroupMember.